The store item view holder does not read like, or build against, the public APIs of the recycler and image libraries it uses. Its base class, view lookups, bind method, context accessor, position accessor and the Glide request chain all use single-letter names such as `a`, `b` and `i`. The sibling holders in the same area already use EasyRecyclerView's `BaseViewHolder` and Glide's named builder calls. I want this holder to use those same documented library APIs, with every behaviour unchanged: the cover image with its grey placeholder, the sold count, prices, the VIP/normal label, and the pin and remove callbacks.

Right now `MyStoreItemViewHolder` extends `a<MyStoreListResponse.ItemsBean>`, imported from `com.jude.easyrecyclerview.a`. Its constructor finds eleven views through `a(R.id...)`. It binds in an override named `a(data)` that calls `super.a(data)`. It loads the cover with `Glide.with(a()).b(url).a(R.color.grey_d2)`, casts the result to `com.bumptech.glide.i`, and finishes with `.a(coverImage)`. The same `a()` passes a context to `UserSession.getCustomerType`, and the pin and remove click handlers report the position through `MyStoreItemViewHolder.this.b()`. The behaviour is readable from the surrounding comments and data flow, but the names are unclear and don't match the libraries' real API.

The other holders that bind the same bean already work against the named API, for example `GoodsItemHolder` (`BaseViewHolder`, `setData`, `getContext`, `Glide.with(...).load(...)` and `.into(...)`). So the fix is to bring this class in line with them. I map each call to its library counterpart. The base class becomes `BaseViewHolder`, view lookup becomes `$`, the bind override becomes `setData`, and the context comes from `getContext()`. The Glide chain becomes `load`, `placeholder` and `into`, and the position comes from `getDataPosition()`. The price, profit and label logic between those calls stays untouched.

One option is to drop the `RequestBuilder` cast around the Glide chain, since `placeholder` on the typed builder may not need it. I keep the cast, because `GoodsItemHolder`, `ShelvesSortItemViewHolder` and `MasterHomeFragment` all keep the same wrapped form. Cleaning up generics is a separate job, and doing it here would make this holder differ from its siblings for no behavioural gain. I also don't want to rebuild the holder on a different adapter base. The point is that it stays an EasyRecyclerView holder.

Some details need care. The `@Override` on the bind method has to actually override `setData` in `BaseViewHolder`, or the build fails. That is a useful check that the base class is right. The position argument must still be read inside the click callbacks, not captured at bind time, because the comment says it is read at click time. I'm assuming `b()` meant the data position, which excludes header views, rather than the raw adapter position. `getDataPosition()` is the call the sibling `ShelfItemAdapter` now uses for the same purpose, but it's worth confirming against how the store list adapter handles headers. The null checks on `topListener` and `downListener` stay, so clicks still do nothing until a listener is set. `$` is generic, so the field assignments need no casts.

This holder doesn't change alone. `ShelfItemAdapter`, `UpGoodsViewHolder` and `MasterHomeFragment` still import `com.bumptech.glide.d_2` or `i` and call the same unclear methods. `GoodsItemHolder` and `ShelvesSortItemViewHolder` still call `.a(R.color.grey_d2)` where they mean the placeholder. They should all move to the same names together, so the project builds against one consistent Glide and EasyRecyclerView surface. `MyStoreListResponse` also needs to exist with `getItem()`, `getName()`, `getPrimaryImage()`, `getSoldQuantityTotal()` and `getSkus()`, because the holder reads those.

A test should bind an `ItemsBean` and check the following: the name shows, the sold line reads the count followed by "人已买", and the cover request uses the primary image with the `grey_d2` placeholder. It should also check the label layouts. With a VIP customer type, the VIP layout is visible and the normal one is gone; any other type gives the reverse. For the clicks, top and down with a listener set should deliver the bound item and its data position. With no listener set, they should do nothing and not throw.